The VIN validation helper in ObdResponseParser takes a parameter with the generic name `str`, and its Javadoc describes it that way. Rename it so the parameter says it holds a VIN, which makes the method clearer to read and to call. Validation behaviour must not change.

Right now `isValidVin` takes `String str`. It returns false for null or empty input via `TextUtils.isEmpty`. Otherwise it matches the value against a 17-character pattern that excludes I and O and rejects strings made only of digits or only of letters. The name `str` says nothing about what the value is, and the `@param` tag carries the same vague name. That makes the Javadoc and the signature less useful to anyone reading or calling it. I'm renaming the parameter to `vin` everywhere it appears in the method: the `@param` tag, the signature, the `isEmpty` check and the `matcher` call.

Java parameter names aren't part of the call contract, so callers don't have to change. The regex, the null and empty handling, and the return value all stay exactly the same. I'm deliberately not touching other details such as the unused initial value of `flag` or compiling the Pattern on every call, so the change stays purely about naming. An existing test, or a quick one, should confirm the behaviour is unchanged. It should check that null and empty input return false, that a valid 17-character VIN returns true, and that all-digit input or input containing I or O returns false.